The confetti bursts in the rep-tracking activities call a one-letter method `b` on the Konfetti view. That name is unclear and does not match the library's named entry point for launching a party. Every burst, both automatic and tap-triggered, should go through the view's `start` call so that the code reads clearly and the launch works as the library intends.

In this activity, confettiView gets a Party in two places and launches it with confettiView.b(party). One is the showConfetti-style method that builds the party with setSpeedBetween and a relative position across the top edge. The other is the click listener, which relaunches the shared party. The name `b` says nothing about what it does, and it is probably not the method the Konfetti view exposes for launching. I'll switch both calls to start(party) and leave the party construction exactly as it is. The PartyFactory chain, the speeds and the positions stay untouched. I'm not renaming builder-side calls like `.b()` here, because that is a separate question.

The same `b(...)` call appears in many sibling rep activities. Some pass the party inline and one passes builder.b(). Every one of them needs the same rename, or those screens will behave inconsistently. A test should check that the automatic burst and a tap on confettiView both start particles emitting.